The CNYT extract history screen can crash when the server reports success but sends no data object. It can also leave "load more" switched on when the reported page number runs past the total page count. The list should handle both cases without crashing and stop offering more pages.

Right now `onFinish` in `CNYTExtractHisPresenter` checks only `isSuccess` and `HttpManager.isRequestSuccess`. Then it calls `cnytExtractHis.getData().getRows()` outside any try block. A success response with a null data object therefore throws a null pointer in the callback. The try/catch only covers the load-more call, so it can't help with that. The load-more flag is set with `pageNo != totalPages`. If `pageNo` is ever greater than `totalPages`, for example when `totalPages` is 0 on an empty result, load-more stays on and the list keeps asking for pages that don't exist.

I'll add a non-null `getData()` check to the success condition so the whole branch is skipped when there is no data. I'll also change the comparison to `pageNo < totalPages`. This is better than catching more exceptions, because a missing body is an expected server response, not an error to log. The neighbouring history presenters have the same `!=`/`==` check, and the cards and charge presenters have the same unguarded `getData()`, so they need the same treatment. Tests should cover success with null data (no crash, spinner stopped), page 2 of 3 (enabled), page 3 of 3 (disabled), and page 1 with `totalPages` 0 (disabled).